In the sign-in task view, the code that launches or installs an app uses misleading names. `startApp` takes a parameter called `appName`, but it is really a package name, and the doc comment has to explain that. `installApk` takes a parameter called `url`, but it is a local file path. It also uses an odd local name, `intent1`, and a bare `24` for the Android 7.0 version check. Please tidy these names so readers don't misread what the methods expect. Behaviour must stay exactly the same.

`startApp` asks the PackageManager for a launch intent for the string it receives. If there is none, it looks up the APK path through `ThreadMain.byPackAgeNameToInfo` and passes that to `installApk`. So the argument is a package name, even though it is called `appName`. The doc comment opens with a sentence explaining exactly that mismatch. Renaming the parameter to `packageName` makes that sentence unnecessary, so I'll drop it and keep the part about falling back to the APK known to ThreadMain. Callers pass the argument by position, so the rename doesn't affect them. The parameter names of this public method are not part of any call site.

`installApk` builds a `File` straight from its argument, so `url` is the wrong word. `path` matches what callers actually hand it, and I'll change the `@param` tag to match. The redundant parentheses around `new File(...)` can go. The intent variable `intent1` becomes `intent`, since there is no second intent it needs to be told apart from.

The `SDK_INT >= 24` check becomes `Build.VERSION_CODES.N`, which is the same value and agrees with the existing Chinese comment about 7.0. I'll keep the rest as it is: the comparison operator, the FileProvider authority built from the package name plus ".fileprovider", the read-URI grant flag, the `Uri.fromFile` fallback, the MIME type and the NEW_TASK flag with its comment. I'll also leave the note about `AppConfig.signTaskTime` inside `startApp`'s else branch alone. Any subclass overriding `installApk` keeps working, because the signature types don't change.

This is a rename only, so there is nothing new to test. If any tests exist, they should still show the following. A package with a launch intent starts the app. A package without one ends up calling `installApk` with the path from ThreadMain. On API N and above, the install intent carries a content URI with the read-grant flag, and below N it carries a file URI. Both cases use the package-archive MIME type and NEW_TASK.